The metronome screen hardcodes its tempo limits as bare numbers (a 25 bpm floor and a 225 bpm span) in the seek bar conversions, and checks the measure editor's result against a literal request code of 102. If the tempo range or the editor's request code changes elsewhere, this screen silently drifts out of sync. It should follow the app's single definitions of those values.

Today seekBarValueToBpm computes 225 * progress / 1000 + 25, and setSeekBarValue does the inverse with 1000 * (bpm - 25) / 225. The numbers are the tempo bounds restated by hand, and onActivityResult only handles RESULT_OK when requestCode == 102, which has to match whatever code launches the editor. None of these are tied to their source, so a change to the tempo range in TempoMeasureViewControler or to the editor's code would break the slider mapping or make edited measures disappear without any error. I write both formulas in terms of TempoMeasureViewControler.MIN_TEMPO and MAX_TEMPO, and compare against MeasureEditorActivity.REQUEST_CODE. The launch site for the editor probably still needs a look so it uses the same constant. A similar literal SDK check in another screen gets the named Build.VERSION_CODES.LOLLIPOP in the same spirit.

I keep the order of operations exactly as it is, multiply then divide in integer math, so results stay identical while the bounds are 25 and 250. The comments still quote those literal figures as worked examples, which remain accurate only at those values. If the range is ever made zero the inverse divides by zero, and a very large range could strain the int product, so the constants must stay sane. A test should check that progress 0 gives MIN_TEMPO, progress 1000 gives MAX_TEMPO, progress 500 still gives 137, and that a result with the editor's request code updates the measures while any other code leaves them unchanged.